NumberFormatter exposes several entry points that do the same thing under different names. formatPercent and formatDecimal both just forward to the three-argument format, and formatLong just forwards to the one-argument format. Call sites pick between these names arbitrarily, so the same formatting looks like different formatting, which misleads readers and reviewers. The formatter should offer a single name per operation, and every caller (scores, price change, dividend yield, volume, market cap) should use it. Displayed text must not change.

Right now NumberFormatter has a three-argument format(ratio, minFractionDigits, maxFractionDigits) that applies some formatter to ratio.toDouble(). It also has a one-argument format(count) built on the integer instance. formatPercent and formatDecimal have identical bodies that delegate to the three-argument form, and formatLong delegates to the one-argument form. The naming is the problem. The score rows in InstrumentDetailUtils call formatPercent, while the price change flows and the dividend yield row call formatDecimal with the same kind of arguments. PriceLabelFlow2 even has a comment saying it uses the same arguments as the dividend yield row. A reader would expect "percent" and "decimal" to behave differently, but they do not.

I prefer deleting the aliases and pointing callers at format. The other option, giving formatPercent and formatDecimal genuinely different behaviour, would change what users see on screen, and that is not the aim. Because each alias is a pure forwarding call with the same arguments, the output stays the same. The Java caller in InstrumentDetailUtils can still reach format because it is @JvmStatic, and its float argument boxes to Number as before. For the volume and market cap rows, the argument passed to formatLong is already a Long from toLong(), so format(it.toLong()) resolves to the one-argument Number overload with the same result.

Removing public functions breaks any remaining caller, so I still need to search the project for other uses of formatPercent, formatDecimal and formatLong beyond the ten call sites I know about. The compiler will catch any I miss. A test should check that the score, price change, dividend yield, volume and market cap strings come out identical to before for a few sample values, including zero and a null symbolRef, which falls back to 0.0F.